When the week challenge game is opened on a fresh install that has only today's course and no words from last week, nothing should be left to play. The screen should close immediately and return the user to home, not stay open empty. This behaviour needs a test.

The Today tab probably offers no challenge when there are no words from last week. Even so, WeekchallgeDetailActivity can still be launched directly, and in that case it has nothing to quiz on. I want a test in WeekChallengeFragmentTest that sets this state up and checks the result. The test starts the app through user.startApp(), which gives today's course only, and keeps the HomeActivity. It then launches WeekchallgeDetailActivity through the host, the same way the other tests drive activities, and lets it settle with host.settle(3000, 300).

The test should pin down two things. The game activity must be destroyed, meaning it finished on its own. And host.top() must be the same home instance, so the user lands back where they started and not on some other screen. Only the test changes here. Whether the activity already finishes when the word list is empty is something I still need to check when I run the test. If it does not, the activity code will need a fix as well.